Logging out only flips the app into the signed-out state. The middleware is never told, so the session behind the access token stays alive on the server. Logging out should end that session at the middleware, and the user should still end up signed out even if that call fails.

Right now PlayerViewModel.logOut just sets mutableAuthState to AuthState.LoggedOut. There is no network call, so the server-side session outlives the local one. I mean to follow the pattern logIn already uses and launch a coroutine on this.dispatcher in the view model's scope. That coroutine calls a new logout endpoint through PortalRepository and PortalApi, which posts to the portal's logout path with the Bearer token. It publishes LoggedOut after the call, and it also does so when the call throws, logging the failure. If currentToken() returns null there is nothing to end, so logOut sets LoggedOut right away and launches nothing.

Adding a method to PortalApi breaks every fake implementation in the unit tests, so each one needs a logOut stub. A test should check that the middleware is called with the token. It should also check that the state becomes LoggedOut on success, on failure, and when there is no token. A launcher walk covering log out and the next login is worth adding too.